Once the launcher icon is hidden, there should still be a way back into the vault that an outsider would not notice. The system's app info screen offers a "Manage space" button, and it should be one such way in: tapping it opens the app's normal entry flow. Hiding the launcher icon must still leave no launcher icons behind. A regression test should pin both behaviours down.

The disguise tests already cover several hidden ways in. Dialing "#1111" leads to SplashActivity, and HideAppIconActivity's hide_app_icon_group click is meant to leave launcherIcons() empty. The missing way in is the system's manage-space entry. The application's manageSpaceActivityName should point at an activity that forwards to SplashActivity, much like OpenFormBrowserActivity probably does for the browser path. That activity is OpenFormManageSpaceActivity. The test imports it and expects it to exist and to be declared in the manifest as android:manageSpaceActivity. That declaration and the class still need a look in the manifest and the ui.activity package.

The test should pin down three things. First, app.getApplicationInfo().manageSpaceActivityName equals OpenFormManageSpaceActivity's fully qualified name. Second, building that activity with Robolectric starts SplashActivity, checked with shadowOf(entry).getNextStartedActivity(). Third, clicking hide_app_icon_group in HideAppIconActivity still empties launcherIcons(). The third check matters because this entry point lives outside the launcher, so hiding the icon must not depend on it. I am writing a new test method rather than extending the dial test, so each way in fails on its own. I reuse the existing helpers and the class-name assertions the same way the dial test does.